When a muted (静音) push period runs out, the app still treats the user as muted. The radar settings screen keeps showing 免打扰 as selected, and pushes stay silenced after the chosen time has passed. Once the mute's end time is reached, the pattern in use before muting should apply again. If that earlier pattern was also muted, normal (1) should apply.

Today getCurrentPushPattern just returns the stored "acahe_cachekey_current_push_pattern" value, 1 if nothing is stored. setMutedPushPattern stores pattern 3 along with an expire code and an expiry time, but nothing reads that expiry back. So once 3 is stored, it stays in force forever. The fix is to check the expiry when the pattern is read, not to rely on some timer clearing the stored value. That way every caller, the settings screen included, sees the correct pattern without needing a background job.

When the stored pattern is 3, I read "acahe_cachekey_muted_expire_time" from the user ACache. If that value is non-empty and positive, and the current time in seconds is at or past it, I return getLastPushPattern, mapped to 1 if it is also 3. An empty or zero expiry keeps the user muted, which probably means an open-ended mute. I also document that the expiry is in seconds, matching RadarSettingInfo.expireTime. A test should set up a mute that ended a minute ago and assert that the current pattern is 1 and the settings screen shows 普通 as selected.